The two private lookup tables in StaticData that hold the feedback problem labels are called `map` and `map2`. The names say nothing about what each one holds, so anyone reading `getProblem` or `getSmallType` has to scroll back to the static initializer to find out which table has the full "category-subtype" text and which has the subtype alone. Please give these fields descriptive names and bring the doc comment in line with them. Behaviour must not change: the same keys, the same label strings, the same public methods with the same results.

StaticData keeps two private static HashMaps keyed by two-character strings, with the category digit first and the subtype digit second. The static initializer fills `map` with combined labels such as "APP相关问题-闪退". It fills `map2` with only the subtype part, such as "闪退". `getProblem(position, sub)` reads from `map` and `getSmallType(position, sub)` reads from `map2`, each building the key as `"" + position + sub`. The only way to tell the two apart is the doc comment or the values themselves. That is fragile, because nearly identical entries like "02" and "12" map to "其他问题" in the subtype table.

I'll rename `map` to `problemLabels` and `map2` to `problemSubtypeLabels`. These names describe the contents. I'm keeping the two-map layout rather than deriving the subtype text by splitting the combined label on "-". Splitting would be a behaviour change disguised as a cleanup, and it would break if a label ever held a dash of its own. I'm also not merging the tables into one structure, because this task only concerns readability. The javadoc above the fields names the maps explicitly, so I'll update it to the new names so it stays accurate.

Both fields are private. That means the only references should be in this class: the initializer and the two getters. I'll still search the project for any reflective or stray use of the names, though I'd expect none. The public signatures of `getProblem` and `getSmallType` stay the same, so callers need no changes. The keys, values and key-building expression are carried over exactly. Existing quirks remain as they are, including null for unknown pairs and the ambiguity of multi-digit arguments that the method's comment already notes.

A test should check that every key from "00" to "21" returns the same string from `getProblem` and `getSmallType` as before. It should also check that an absent pair, for example (2, 2), still gives null from both methods.